In TCPConnectionOp, the local variables in sendPing and sendPacket are both named mSendMsg, using the member-field "m" prefix for a plain local, and the name does not say what each holds. Rename them so each name describes its content, making the code easier to read and maintain. Behaviour must stay the same.

Both static methods build a Packet from a string held in a local called mSendMsg. In sendPing it holds the id from a new TDPing, which is then wrapped as "P_" plus the id plus "\r\n". In sendPacket it holds the Gson JSON of data for the given type, with "\r\n" appended. The "m" prefix usually marks a member field, so it is misleading on a local. "SendMsg" is also wrong, because the message actually sent is the wrapped string passed to setMessage, not the local itself. I'll call them pingId and json to match what each holds.

This is a rename only, local to each method. The message format, the sendPacket call on the manager, and the SendPacketFailed event posted when sending fails all stay exactly as they are. No callers are affected because the names are method-local, so nothing else in the project needs to change. Any existing tests should pass unchanged. The one thing worth pinning down is that the packet strings are still "P_<id>\r\n" and "<json>\r\n".